The contact card layout no longer lines up with the label model it renders. It still reads value, label, type and imageUri from each LabelInfo, while the model now carries its data as title, subtitle, level and hint. Contact rows need to show the right text, action icons and image again, and to keep skipping entries whose value is empty or "none".

Right now ContactsLayout walks its items and, for each LabelInfo, reads info.value to decide whether to build a row. It skips null, empty and "none" values. For the rows it keeps, it sets the value and info.label on the two text views, passes info.type and the value to bindActionIcons, applies info.tag, and loads info.imageUri into the image view when it is present. LabelInfo probably now exposes title, subtitle, level, hint and tag instead, so these reads are out of step with the model. I want a straight field mapping: subtitle is the shown and acted-on value, title is the label, level goes to bindActionIcons, and hint is the image URI. Keeping the old names through aliases on the model would only hide the mismatch.

The absent-value rule has to move with the value onto subtitle, and the same string must still reach both the copy and action listeners. Other callers that build or read LabelInfo still need a look. A test should check three things: a subtitle of "none" or "" builds no row; a valid entry shows its title and subtitle and passes level through; a non-null hint makes the image visible.